The SWT listener callbacks in the reader's iPhone book view declare their event parameter with the meaningless name arg0. Give these parameters a descriptive name that matches the other dialogs and readers, so the handlers read consistently and are easier to maintain.

In the context-menu code, each anonymous SelectionAdapter overrides widgetSelected with a parameter named arg0. That includes the single item that calls playMediaWith and the three items that call playMedia or playMediaWith with the false and true flags. None of the bodies read the event. The name carries no meaning, and it clashes with the cleanup being done across the SWT listeners in other classes, such as CompileDialog, SWTReader, TranscodeStatusView and ConvertDialog, where the same parameter is becoming event. I rename it to event in each override.

A Java parameter name is not part of the method signature, so the @Override annotations still match and callers are unaffected. One thing to check is whether any enclosing scope already has a local called event. The handler bodies only use mediaType and mediaId, which are captured from outside, so a clash looks unlikely, but I'll confirm it compiles. Behaviour does not change, so no new test is needed. Compiling cleanly and the existing menu actions still playing media are enough.